The map screen registers its permission-request launcher with a contract whose type, `g.b_2` built with an unexplained integer argument, says nothing about what it does. Readers cannot tell what the launcher asks for, which makes this hard to maintain. The contract should plainly read as a single runtime-permission request, and behaviour must not change.

In MapFragment's setup, every other launcher uses a contract whose name states its purpose, such as SiteServiceResultContract and FindWorkplaceContract. The permission launcher is the odd one: it is built from `g.b_2` with a constructor argument of 0, and neither the type nor the number says what it does. Its result goes to FloorResultHandler with index 3, and it is stored in permissionLauncher. I am fairly sure this is the single-permission request contract, with the integer only selecting a variant, so I will use the AndroidX ActivityResultContracts.RequestPermission class instead. That gives the same String input and Boolean output and makes the intent obvious. I prefer this to renaming or wrapping the unclear class, because the standard contract is the one people will recognise.

I still need to add the ActivityResultContracts import and check whether `g.b_2` is used anywhere else, or whether it can be deleted. Case 3 of FloorResultHandler should still receive a Boolean; that needs a look. A test should confirm that launching permissionLauncher with a permission string still sends a granted or denied Boolean to the handler for index 3.